Order tracking by number is handled separately by two screens: the track screen and the order/order-done pages. Each one turns a 404 into "order not found" by itself. Those screens should share a single tracking lookup in the repository, so that a missing order is reported the same way on both and the handling cannot drift apart.

Right now the track screen's LoadOrderDetailLambda and CheckoutState each call repository.api.trackOrder directly. Each catches HttpException and maps a 404 to a not-found error, and any other code to e.message(). The copies already disagree: the track screen uses the bare key "err_order_not_found", while CheckoutState uses "i18n:err_order_not_found". I want a single suspend trackOrder(number) on CustomerRepository, next to retryPayment. It returns the TrackResponse and, on an HttpException, throws a plain Exception whose message is "i18n:err_order_not_found" for a 404 and error.message() otherwise.

With that in place, both callers drop their HttpException branches and the retrofit import. Their generic Exception catch then surfaces the message. That is fine for CheckoutState. For the track screen, though, a 404 now yields the "i18n:"-prefixed key where it previously set the bare key, so its error display probably needs a look. A test should cover three things: a 404 becomes the not-found key, another HTTP code passes its message through, and a success returns the response unchanged.